The settings-list item binding overrides its base-class hooks under the unclear names B and u. B takes no variable id, and u puts the field id before the changed object. Give these hooks readable names and the standard data-binding shapes so the binding is easy to follow and matches every other binding.

Today ItemSettingsListBinding overrides B(object), which casts the value to SettingItem?, calls setSettingsItem and returns true. It also overrides u(localFieldId, fieldId, object), which always returns false because no observable fields are registered. The names say nothing about their purpose. Because B has no variable id parameter, its shape does not match the usual setVariable contract. The other bindings are being renamed the same way, so the overridden base declarations probably change with them. That still needs a look, because a mismatch will not compile.

I am renaming B to setVariable(variableId, object) and u to onFieldChange(localFieldId, object, fieldId). This moves the object ahead of fieldId, so every caller has to pass arguments in the new order. The behaviour stays the same. setVariable ignores variableId and still casts unchecked, so null is accepted and a value of another type throws ClassCastException. A test should pin down the true return and the stored item, the null case, the ClassCastException, and onFieldChange returning false.